The add-package dialog's item counter lives in a field named packageDetailMode. The name suggests a display or mode setting, not the number of items. Readers of the increment, decrement and save listeners are misled. The field should be named for what it actually holds, with behaviour unchanged.

In PostSecondInternationalFragment, packageDetailMode is an int that starts at 1. showAddPackageDialog resets it to 1 every time the dialog opens. IncrementClickListener raises it with no upper limit. DecrementClickListener lowers it only while it is above 1. PackageDetailSaveListener passes it to setThingNum. So it is purely a counter for the item quantity, and "mode" misdescribes it. A name like thingCount matches PackageDetail's setThingNum and the "thing" vocabulary already used for the name and origin fields.

I am only renaming, not moving the counter into the dialog or the listeners. They reach it through the owner reference, so a move would change structure beyond what is needed. Every reference has to change together: the declaration, the reset in showAddPackageDialog, both click listeners, the save listener, and the Javadoc and comments that mention the old name. I still need to search the project for any other uses. Behaviour stays identical. A test should confirm the count starts at 1 on each dialog open, never drops below 1, and is what ends up in setThingNum.